The purchase test that submits the account screen can be flaky. It waits only for a new row to appear in the server's order table, so its later checks on the cart and order items can run while the app is still mid-request. The test should wait until the app has actually finished the submission.

Right now the test clicks the account button, passes the next activity straight into submitAccount, and polls until server.db.table("pur_orders") has one more row than before. That condition turns true the moment the server stores the order. The app may still be waiting on the response, or the server may not have emptied pur_cart yet. Then the checks on orderitem and on pur_cart being empty run against a half-finished state. I suspect this ordering is what makes the test flaky.

I'll keep a reference to the account activity and wait on account::isFinishing instead. The app only closes that screen after it gets the new order's id back, so the whole round trip is done by then. Once that holds, the exact count can become a plain assertEquals(before + 1, ...) rather than a polling condition. That pins down that exactly one order was created and gives a clear failure message. Nothing outside this test method needs to change.